The completed-task-list screen, like the other fragments, still casts its components to types nested in `AppComponent2`. Those casts should use the nested component types of the generated `DaggerAppComponent`. Until the fragments are brought in line, their dependency wiring on attach does not match the component types the app actually builds.

In `onAttach`, `CompletedTaskListFragment` gets its screen component from `CompletedTaskListComponentProvider.getComponent5()` and its main component from `getMainActivity()!!.component`. It casts these to `AppComponent2.MainComponent.CompletedTaskListComponent` and `AppComponent2.MainComponent`. From both it builds the `UndoViewModelFactory`, which `onCreate` relies on. The casts and the import have to name the generated `DaggerAppComponent` nesting instead. I considered keeping an alias or a bridging type in place of `AppComponent2`. But the other fragments (search, tag list, tag editor, backup info, rename, task list order, list creator) all switch their casts the same way, so rewriting the casts directly keeps everything consistent.

Only the type names change. The provider calls and the factory map construction stay as they are. Because these casts are not checked at compile time, a mismatch only shows up at runtime as a ClassCastException when the fragment attaches. A test should attach the fragment under the real main activity and check that the view model factory resolves `CompletedTaskListViewModel` and the shared main-component view models. Other callers that still reference `AppComponent2` need a look too.